The model class for attractions/tickets is called RechargeRecord. That name says nothing about what it holds, which is a scenic-spot ticket listing. Readers of the adapters, DAO, activities and tests get confused by it. Rename the class to Attraction so the name matches its meaning. Every usage should keep working exactly as before.

In the search results click handler, the tapped row is checked with instanceof RechargeRecord. A match opens TicketIntroduceActivity, with the record's getId() passed under the "id" extra. An ItemDetail opens HotelIntroduceActivity instead. The class itself holds an id, a title, and other attraction data. The only problem is the misleading name. Its fields and the way rows route stay the same. This file only needs its import, instanceof check and cast switched to Attraction. The "id" extra key and the choice of target activity stay as they are.

A rename cannot be partial. ResultAdapter's getItemViewType, AttractionAdapter, TicketAdapter, TicketItemClickListener, TicketIntroduceActivity and TicketDao all refer to the type. SearchTest and HomeListsTest do too, so all of them must move together or the build breaks. Doc comments that mention the old name also need updating. No behavior should change. The tests should still find ticket results in search and check that tickets sort by price. Tapping an attraction row should still open the ticket detail screen with the right id.